Screen tests in the events, office hours and other feature packages borrow their helpers from other features' test packages. They import static helpers from the members Screens class, import EventScreens from the events tests, and use a second Screens class under location_reservations. Each test also has to remember to call closeAll() in teardown and to set up main-looper answering as a separate step. Test helpers should live in one shared, neutral place so tests stop depending on unrelated features and need less setup boilerplate.

Right now EventManageTest's setUp calls StandInSession.start().signIn() and then separately calls EventScreens.answersOnTheMainLooper(). Its tearDown calls closeAll() from the members Screens class before session.stop(). Row lookup comes from members.Screens.row, and follow and openModule come from the same place. The other screen tests repeat this pattern. OfficeHoursTest even imports EventScreens across packages, and EventsIndexTest pulls a separate Screens class from location_reservations for its picker. The helpers have grown up wherever they were first needed, so every feature's tests depend on some other feature's test code.

I am moving the generic helpers into the shared testing package next to StandInSession and Tap. Screens will hold follow, openModule, open, findText, pick and pickShowing, and row lookup moves to its own Rows.at. Main-looper answering becomes a step on the session chain, so it cannot be forgotten or run in the wrong order. I also want stopping the session to close any open screens. That makes the explicit closeAll() in each teardown redundant, but I have to check that stop() really does the closing. If it doesn't, activities will leak between tests. Every test that imports the old helpers has to be updated along with the old helper classes. The existing tests, such as opening the edit form through the events list, detail screen and the manage button, should still pass once their imports and setup are updated. That shows the move did not change behaviour.